The comparison section's `state` field and its constructor parameter are typed as a chat-stream token-details object. That type has nothing to do with fund comparisons. The section should instead carry the fund benchmark index the comparison uses, so callers can pass and read the selected benchmark directly.

Right now `ComparisonSectionContent` stores `state` as an `AiChatStreamOutputTokenDetailsDto`, and its constructor takes that same type in the fifth position. Nothing about a comparison section points to AI chat token details. The surrounding comparison code works with `FundDetailBenchmarkIndex`: `FundComparisonUiState` holds a nullable `selectedBenchmark` of that type, and the view model's `selectBenchmark` receives one. So the mistyped field most likely forces callers to cast, or keeps them from passing the benchmark at all.

I'll change both the field and the constructor parameter to `FundDetailBenchmarkIndex` and leave everything else alone. The `mask` parameter is still accepted but not stored, and the parameter order stays the same. Because the fifth argument's type changes, every caller that builds this class needs a look, and so does anything that reads `state`. It's also unclear whether callers might pass a null benchmark when none is selected, so I should check that. A test should construct the section with a benchmark and confirm `state` returns that same instance.